The pay category detail binding types its `category` layout variable as `AppSettings`. That value is really the theme view model, and it supplies the background colour. Related bindings across the project are being moved to the theme view model type, and this binding must follow. If it does not, `setCategory` and `setVariable` will reject or mis-cast what callers now pass. The screen should take the theme view model directly.

Right now `ActivityPayCategoryDetailBindingImpl` casts the incoming variable to `AppSettings` in `setVariable` when the id is `BR.category`. `setCategory` accepts `AppSettings`, and `executeBindings` reads `mCategory` into a local `AppSettings category` to derive the title text colour and the background colour LiveData. The abstract parent `ActivityPayCategoryDetailBinding` declares the `@Bindable` field `mCategory` and the abstract `setCategory`. Both move to `theme.ThemeViewModel`. The implementation has to match exactly, or the override no longer compiles and the field assignment fails.

I'll do a type swap only. I'll replace the import with `theme.ThemeViewModel` and change the cast, the setter parameter and the local variable. The dirty-bit publication, the setting of the reference before the lock, and the rule that unknown ids return false all stay as they are. This assumes `ThemeViewModel` exposes the same colour accessors `executeBindings` calls on `category`, which I still need to confirm. Unlike a few sibling bindings, this one keeps `binding.BR`, so its ids don't move. A test should confirm that `setVariable(BR.category, themeViewModel)` returns true and sets `mCategory`. It should check that the background colour LiveData is observed after a rebind, and that passing an unknown id still returns false.